The zero-state commute hub layout, declared as bs<CommuteHubModel>, does not type its lazily resolved view model as CommuteHubModel. Each lookup result is cast to the unrelated type di before it is stored in u_3, even though the layout then calls CommuteHubModel accessors on that value. This mismatch breaks the build or at least hides the real contract. The resolved view model should be typed as the model this layout is bound to, as in the other curvular layouts that have the same lookup.

Before each node that reads the view model, ZeroStateLayout checks whether u_3 is null. If it is, the layout takes the binder's type from b(), reduces a ParameterizedType to its raw class, and asks com.google.android.libraries.curvular.g.e_2.a for an instance. The result is cast to di and stored in u_3. The code then calls u_3.a(), b(), c() and d() to fill nodes 2, 3, 5 and 6. Those are accessors on the hub model, so the di cast does not match what the code expects from u_3. It probably does not match u_3's declared type either, which I still need to check. The instance is requested for the bound class, so the cast should name that class, CommuteHubModel.

I'll change the cast in all four guarded blocks to CommuteHubModel and leave the null checks, the raw-type handling and the order of the nodes as they are. The comments say each check must stay ahead of its field access. I'm not folding the four copies into one helper. That would be a bigger structural change, and the goal here is only the wrong type. The same cast fix has to go into every layout that copies this pattern with its own bound model type. The generic layouts, such as PromptCardLayout<T> and GalleryItemLayout<V>, cast to the type parameter, which is an unchecked cast.

The edge case is a binder type that is parameterized. The lookup still receives only the raw class, so the resolved object must be an instance of that raw class. Otherwise the new cast fails with a ClassCastException where it is assigned, instead of at a later call. A test should bind this layout to a CommuteHubModel, confirm the lookup runs once and is cached in u_3, and check that the four nodes receive the model's a() through d() values.